Screens such as the collocation list fragment still get their image loader from the app-level BitmapHelp helper in the global package. Image loading should instead come from the shared SDK image loader, so that every screen uses one common, configured source for images rather than a helper scattered across app code.

Right now CollacationF's setup obtains bitmapUtils through BitmapHelp.getBitmapUtils(mActivity). It then sets the default loading image to new_c_lod_bg, the failure image to image_error and the bitmap config to RGB_565. The same pattern repeats across many activities and adapters, including CasuallyLookA, NewOrderA, MapGalleryAdatper and DetailGalleryAdatper. The goal is for image loading to come from the SDK package, so I am pointing the import and the call at ImageLoader.getInstance(mActivity) from com.dalribex.sdk.imageloader. The config calls stay exactly as they are.

I am keeping the call sites and only swapping the source. Because the configDefault* calls still follow, the returned object has to offer the same methods and fit the existing bitmapUtils field type. I still need to check that, and also whether getInstance hands out one shared instance, in which case each screen's defaults would overwrite the others'. Every other BitmapHelp user has to move too before that helper can go. A test should confirm that this fragment still shows the placeholder, the failure image and RGB_565 decoding.